The presenter's flow callbacks for the simple, Dalvi/RIA, other and card flows are read from a separate `flowListener` field on the presenter. The presenter's dialog is the object that actually handles these callbacks. Each flow should notify the dialog directly, so the presenter no longer has to keep a second listener reference that can drift out of sync with it.

Each transaction flow in TransactionFlow currently follows the same pattern. It runs checks such as `checkTranType` and `checkPhoneNumber` and returns early if one trips. It then fetches `flowListener` from the presenter and calls `onSimpleFlow`, `onDalviRia`, `onOtherFlow` or `onCardFlow` on it if it is non-null. Otherwise it falls to a fallback branch, which the comment says is `presenter.failPayment` for the simple flow. The presenter's `dialog` probably already implements FlowListener. Keeping `flowListener` as a second field means both must be assigned and cleared together. I want to read `dialog` directly in all four places and keep each null check and else-branch exactly as they are. A null dialog then still routes to the fallback, and the note that nextFlow is not told on that path still holds.

The presenter has to expose `dialog` typed as FlowListener, or as something assignable to it. Any code that sets or clears `flowListener` needs a look, and the field should probably go. A test should pin that each flow calls the matching callback when a dialog is attached, and takes the else path when the dialog is null.